When a test's settle() times out while waiting for outstanding HTTP requests, the failure gives no hint about which requests are still outstanding. The test failure should name the URLs of the calls still running, so that a hanging or never-answered request can be tracked down quickly.

Right now settle() takes the OkHttp dispatcher and calls waitUntil until both runningCallsCount() and queuedCallsCount() are zero, then calls idle(). If that never happens, waitUntil probably throws a generic AssertionError. That tells me the wait failed but not which call caused it. I could change waitUntil to accept a message, but it is generic and the useful detail only exists here. So I catch the AssertionError in settle(), build a message from the dispatcher's runningCalls() with each call's request().url(), and throw a new AssertionError with that text.

I only list running calls. Queued calls are counted in the wait but not listed, so if a hang comes only from the queue, the message may name no URLs. That is acceptable for now. I word the message to cover requests "sent without end" as well as unanswered ones. The adapter's setData change, which avoids setNewData resetting load-more state, probably matters to the same tests. A test should make a request that never completes and check that the error text includes its URL.